The test helper that stands in for the audio hardware does not act like a real device on two counts. The fake speaker takes whatever the app writes to an AudioTrack at once, so playback in tests finishes faster than it should. The fake microphone gives no record of how much it has supplied. Because the host may begin capture late, tests cannot tell how long a recording ought to be. Both fakes should run in real time, and tests should be able to ask the microphone how many samples it has given.

At present played() adds a ShadowAudioTrack data listener that appends each buffer to a shared ByteArrayOutputStream and returns straight away. The app can therefore drain a whole clip into the track almost instantly, which real hardware never permits. Any test that checks playback over time, whether it stops, pauses or reports progress partway through, is racing a speaker that never makes the app wait. microphone(double hz) already sleeps for the duration of each read. Its sample counter, though, is a field hidden inside the anonymous AudioRecordSource, and the method returns void. A test that compares a saved recording's length with how long it held the record button has no exact figure to compare against, and capture starting late on the host makes wall-clock guesses unreliable.

I plan to make the pacing a shared private helper that sleeps for a given number of samples at RATE. The listener calls it with data.length / 2 and the microphone calls it with size / 2, as both are 16-bit mono. The counter becomes an AtomicLong made in microphone(), updated with getAndIncrement for each sample and returned. It has to be atomic because the recorder thread writes to it while the test thread reads it. I considered keeping the field and exposing it through a getter, but returning the counter is simpler and fits how tests already call microphone().

Sleeping inside the listener delays the app's write call, and that is the intent. The sleep stays outside the synchronized block, so a reader of played is never locked out for the length of a buffer. An interrupted sleep is still ignored. Tests should assert recording length against the returned count, such as seconds(n.get()), and should check that playback takes real time before it ends.